Feature values written by FeatureFileUtils depend on the JVM's default locale. Under a German locale, a long value such as 0.123456789 comes out as "0,1234568" rather than "0.1234568". Feature files should always use a dot as the decimal separator, so that output is identical across machines and readers can parse it.

Today formatValue calls formatDouble only when isTruncateRequired says the value is longer than nine characters. Otherwise it returns value.toString(), which is already locale-independent. formatDouble calls String.format(FEATURE_VALUE_FORMAT, value), and that overload uses the default locale, so under a locale such as Germany's the separator becomes a comma. The comment even admits this. The fix is to pass Locale.ROOT to String.format. That keeps the existing format string and the seven-decimal behaviour and changes only the separator. Building a DecimalFormat or using BigDecimal would be more change than the problem needs. The comment has to be corrected to say the root locale is used.

A test should set the default locale to Locale.GERMANY and check that formatValue(0.123456789) gives "0.1234568". It must restore the previous default in a finally block so other tests are not affected. getTruncatedValue and any other String.format calls in the project probably deserve a look for the same issue.